Several problems in the image loading utility need fixing. When an image is scaled down for a target width and height, each side is checked against the other side's bound, so non-square targets get the wrong sample size. The loops that compress a bitmap to a size limit redo full-quality work on their first pass and can go on lowering quality below zero when the limit cannot be reached. Finally, the private load helpers ignore the RequestManager their callers pass in, so loads follow the application lifecycle instead of the caller's page and only work once the shared manager has been set up.

In the bounds-decoding path, the decoded outWidth and outHeight go into w and h. The bounds are then set up as hh = width and ww = height, and an existing comment admits that the height check uses the width bound and the width check uses the height bound. For a square target that does no harm. For anything else the sample size comes from the wrong limit, so the image is shrunk too much or too little. The fix is to assign hh from height and ww from width and to correct the comment. I keep the rest of the sample-size calculation as it is.

The two quality-compression helpers share a bug. One has a fixed 100 KB limit and the other takes size. Each first compresses at quality 100 and then loops while the output is over the limit. Inside the loop it resets the stream, compresses at options and only then subtracts 10. So the first pass compresses at 100 a second time, which wastes work. Each later pass also uses the quality from before the subtraction. Worse, nothing stops the loop. If the image can't fit under the limit, options drops to 0 and then goes negative, and Bitmap.compress rejects a quality outside 0 to 100, so the call throws instead of giving back the smallest image it can.

I move the subtraction ahead of the compress call and add options > 0 to the loop condition. Now the first pass in the loop compresses at 90, then 80, and so on down to 0. The loop stops either when the output is under the limit or once quality 0 has been tried. An image that is still too big at 0 is returned as-is instead of throwing. I could have clamped the value inside the loop, but the guard in the condition is simpler and keeps both helpers the same. The comments also need to say that quality bottoms out at 0.

The Glide helpers, loadImageCenterCropMode, loadImageFitMode, loadImageFileFitMode, loadImageFileCenterCropMode, loadImageUrl and the plain placeholder/error variant, each take a RequestManager parameter. All of them then call AppRequestManager.load and never touch that parameter. Comments in the code say this ties each load to the application lifecycle and depends on init() having run first. A caller that passes a manager for its Activity or Fragment therefore gets no pause or cancel when that page goes away. If init() hasn't run yet, the load fails. I switch every branch, with and without crossFade, to requestManager.load, and update the Javadoc to say the passed-in manager is used.

Passing the manager through matches what the method signatures already promise and puts lifecycle control with the caller. Keeping the shared manager and dropping the parameter would have been the other path, but it would keep the init() dependency and the lifecycle mismatch. After this change I still need to check whether AppRequestManager is used anywhere else, and whether any caller passes null or an application-scoped manager on purpose. Such a caller would now get a different lifecycle.

Tests should decode bounds for a non-square target and check the sample size against the matching side. They should compress an image that can't reach the limit and confirm no exception and a final quality of 0. They should also check that an image already under the limit isn't compressed again. For loading, a test should confirm that a load started through a page's manager stops when that page is destroyed, and that it works without init() having been called.